In the permission-result handling, the local that collects permissions denied with a rationale is spelled `canCelPermissionList`. The name is misspelled, awkward to read and search for, and out of step with the rest of the code. The same kind of unclear local names turn up in several other helpers across the SDK. The wanted outcome is clear, correctly spelled local names, with callback order, list formatting and all results staying exactly the same. Only readability and maintainability should improve.

When a request with `REQUEST_CODE_PERMISSON` comes back, the handler walks the permissions. It sorts each one into three "|"-joined strings: granted, denied but still showing a rationale, and denied with no rationale. After the last entry it calls `onRequestCancel`, then `onRequestErroe`. It calls `onRequestGranted` only when both denial lists are empty, and it always calls `onResult` with all three lists. The middle list lives in a local named `canCelPermissionList`. The stray capital makes it look like a compound word, and it is easy to mistype when grepping.

I'm renaming it to `cancelPermissionList` everywhere it is used: the declaration, the append branch inside the `shouldShowRequestPermissionRationale` check, the emptiness checks before the callbacks, and the arguments to `onRequestCancel` and `onResult`. The variable is local, so nothing outside the method depends on its name. I'm deliberately leaving the listener's `onRequestErroe` alone, even though it is misspelled too. It is part of the listener interface, and renaming it would break implementers. That deserves its own decision. The same goes for `REQUEST_CODE_PERMISSON`.

The other helpers get the same kind of local-only cleanup: `cunKey` becomes `result`, `filePath1` becomes `path`, `oldFileName` becomes `content`, `myArrayList` becomes `values`, `menTotal` becomes `memTotal`, the `model0`/`deviceAbi0` pair becomes `cpuModel`/`deviceAbi`, and `AppSetOnClickListener` becomes `appSetOnClickListener`. None of these touch anything public. Behaviour should not change, so the existing expectations still hold. Granted alone fires `onRequestGranted`. A mix of granted, rationale-denied and hard-denied fires cancel and error but not granted. An empty permissions array fires nothing. The build should show no references left to the old name.